The view binding classes call Butter Knife helpers through unclear names such as `butterknife.b.c_2` and methods like `c`. These names hide what each call does. The binding should use the library's readable internal helper API so the lookups are understandable and maintainable, and the behaviour stays the same.

Today `NavigationViewHolder_ViewBinding` binds `rowTitleTextView`, `rowValueTextView` and `rowImage` by calling `c_2.c(source, id, description, Class)`. By its arguments this is a required, typed view lookup, but `c_2` and `c` don't say that. The same unclear names show up across the other binding classes. Some use `c_2.a` with and without a class argument, `b_2` with an `a(View)` callback, or a class already named `Utils` with method `c`. I'm mapping each call to the matching `butterknife.internal.Utils` method. Here every call is the typed form, so `findRequiredViewAsType` fits, and the ids, description strings and target classes stay exactly as they are.

I could add a local wrapper instead, but using the library's own helper keeps these classes consistent with what Butter Knife expects, and the other binding classes move the same way. The `Unbinder` implementation and the `unbind()` method are untouched. It still needs a look whether the `butterknife.b` package is referenced anywhere else. A test should check that each field binds to the right view type, and that a missing id still fails with the same field description.